The ringtone board leaks audio players and misbehaves at the edges. Tapping a new sound leaves the old player stopped but never released. Clearing a player that was never prepared calls a method its state doesn't allow. When copying a sound out for use as a ringtone fails, the app still registers and sets it and shows the success toast. After a rotation, delayed ad posts still fire on the destroyed screen. Players should be freed, failed copies should do nothing visible, and leaving the screen should cancel its pending work.

Today clearSound calls stop then reset on mpRingtone and nulls it, but never releases it, so each tap through learnRingtone leaves a native player behind. The player created in onCreate may never be prepared, and stop isn't valid on it, while reset is valid in any state. So I reset and then release, which leaves the old player in END. The copy in the ringtone path opens a FileInputStream and a FileOutputStream inside one try and closes only fos, and only on success. The IOException catch is empty, so the code falls through to ContentValues, the insert and the toast even when nothing was written. I move both streams into try-with-resources so both close on every path, and I return from the catch so a failed copy is neither registered nor set. onDestroy only tears down AdBuddiz and adView. The myRunnableAds and myRunnableAdsBuddiz posts are probably only cancelled on back, so I also remove them there.

The test helper now fails any call that a player's state doesn't allow, and it tracks which players are still held. The tests should pin down three things. After a second tap, the first player is in END and the new one plays. When the target "Kamen Rider Audio" exists as a plain file, so that the copy fails, Yes produces no insert and no toast. The existing No path should still insert nothing. Other activities get matching release and onDestroy handling.